Every LogWrite.d and LogWrite.e call in the app and the common library passes a bare 0 as its second argument. Nobody reading the code can tell that 0 means "the general or common log module", and mistakes are easy: someone could pass a different number and send log lines to the wrong module without noticing. I want each call to name its module in a readable, checked way. Log output must stay as it is today: image compression, camera, HTTP interceptors, request errors, downloads and the upload adapter.

Right now every log call gives LogWrite an integer module id, and it is always the literal 0. In the image compression helper in ApiManager, compressImage logs when compression is skipped and when it starts. It logs the file size and dimensions, whether the file is over the 1024 * 512 byte threshold, the result after compression, and the fallback when compression fails. Each of those calls passes 0. The same holds in BitmapUtils.saveBitmap, BaseCameraActivity, RequestInfoInterceptor, RequestCreate, TokenHeaderInterceptor, RequestSubscriber, OrderDetailDownloadExcelActivity and OrderUploadImgAdapter. The meaning of 0 lives only in LogWrite's own handling of that parameter.

I plan to refer to the module through LogModel.MODEL_COMMON and import LogModel from com.megvii.common.utils in each file that logs. I prefer a shared named constant to a local constant in each class. A local constant would spread the meaning across many files again. Changing LogWrite's signature, for example with an overload that takes no module, would hide the choice rather than make it visible. Keeping the int-style argument also means LogWrite's callers don't need a new calling convention, only a clearer value.

The main risk is behavioural. MODEL_COMMON has to resolve to the same module that 0 selects today, or the log lines change destination or filtering. I need to check its value, and how LogWrite uses the module argument, before I rely on it. I also need to catch every remaining call that passes 0. That covers the rest of the project as well as the files I already know about, because a missed call still compiles and quietly keeps the magic number. A search for LogWrite calls ending in ", 0)" or ", 0 )" should catch both spacing styles in use. The message text stays exactly as it is, including the Chinese strings and the token-presence line that deliberately avoids logging the token value.

A test should confirm that a call made with MODEL_COMMON reaches the same destination and module as a call made with 0 does now. In practice that means asserting that MODEL_COMMON equals the module id LogWrite treats as common. A compile-and-grep check that no LogWrite call still passes a literal 0 would stop regressions.